The bottom margin applied for edge-to-edge window insets drifts. If the view already has a bottom margin set in its layout, or the bottom inset changes between passes (for example the navigation bar size changes), the margin becomes wrong. It should always equal the view's own margin plus the current bottom inset.

Right now the inset listener reads the current bottomMargin and, if it is below insets.bottom, sets it to currentMargin + insets.bottom. The guard only works when the starting margin is below the inset and the inset never changes. With a layout margin of 16 and an inset of 48, the first pass gives 64. If a later pass sees a larger inset, say 80, then 64 is below 80, so the margin becomes 144, and the old inset has been counted twice. If the inset shrinks, nothing happens and the margin stays too large. The cause is that the margin is built on top of a value that already contains an earlier inset.

I will capture the bottom margin once, when applyBottomMarginForWindowInsets is called, as originalMargin. On every pass the target is then originalMargin + insets.bottom. I compare with != rather than <, so the margin also moves down when the inset shrinks. Keeping the equality check also avoids reassigning layoutParams on passes where nothing changes. One edge case: if layoutParams is not MarginLayoutParams when the function is called, the original margin falls back to 0.

Tests should cover these cases:
- A starting margin of 16 with an inset of 48 gives 64, and a repeat pass with the same inset keeps 64.
- Raising the inset to 80 gives 96.
- Lowering the inset to 0 gives 16 again.